Reading a guide key today takes an instance of GuideKeys, even though every key is a fixed string held in a static constant and the class keeps no per-object state. Callers have to go through an object just to get at a constant, which is clumsy and out of line with how the related helper classes are moving. I want every guide-key getter callable directly on the class with its current name. Each getter must return exactly the key it returns now, including the two local-case-order getters whose names do not match their keys.

Every guide key in GuideKeys is a public static final String, such as caseSourceCreateOrderGuide. Yet each getter, from getAdvisoryPlatformGuide through getMineNewUserGuide, is a public final instance method. Each one only returns one of those constants and reads no instance state. So the object a caller needs in order to call them does nothing. It is just something the caller has to get hold of first.

The fix is to make each getter public static and keep its name, return type and @NotNull annotation. I considered two other routes. One is to delete the getters and have callers read the constants directly, since the fields are already public. That would rename every call site from a method to a field and throw away the documented getter pairing. The other is to add static twins beside the instance methods, which would leave two ways to read every key. Turning the existing methods static keeps the names callers already use and removes only the need for an instance. The same pattern is being applied to TextFormatter, WebUrls and DateFormatter, so all four utility classes end up looking alike.

One case needs care. getLocalCaseCreateOrderGuide returns caseSourceCreateOrderGuide, not localCaseCreateOrderGuide; the latter comes from getLocalCaseCreateOrderGuide2. The Javadoc above the first getter says so explicitly and tells callers to pick the getter by the key they mean. While I edit these lines I must not "tidy" that pairing. Each getter keeps returning exactly what it returns now, and the Javadoc stays where it is. The rest is mechanical. The bodies are untouched, and the getters whose braces sit on one line keep that layout, so only the modifiers change.

Java lets a static method be called through an instance expression, with only a warning. Existing calls that go through an object, probably a shared INSTANCE if the class has one, should therefore still compile. I still want to update those call sites to use the class name so the warnings go away and the intent is clear, and the other files changing alongside probably include some of them. If any Kotlin code calls these through a companion or singleton reference, it needs a look, because Kotlin does not resolve Java statics through an instance the way Java does. Anything that mocks or subclasses GuideKeys to override a getter would also break. The class is final, though, so subclass overrides cannot exist, and I only need to check for mocking.

Making the getters static does not change whether the class can be constructed. I leave any constructor or INSTANCE field alone in this step; removing it is a separate decision once all callers go through the class. If these keys are stored in preferences to remember whether a guide has been shown, the string values must not change, or users would see guides again. Nothing here alters a value, only how it is reached.

A test should call every getter statically and check that it returns its matching constant. It should cover the crossed pair directly: getLocalCaseCreateOrderGuide must equal caseSourceCreateOrderGuide, and getLocalCaseCreateOrderGuide2 must equal localCaseCreateOrderGuide. Because these keys act as stable identifiers, it is also worth asserting that no getter returns null and that no two getters other than where intended share a value.